The marker view helpers name their view parameters `taskList` and `problemList`, even though they receive `TaskView` and `ProblemView` objects, not lists. This misleads readers of the priority and severity filter helpers. The parameters should be named after the views they actually take.

In `CPTaskViewHelper`, `getPriorityFilter` and `setPriorityFilter` take a `TaskView` named `taskList` and pass it to `CPMarkerViewHelper.getTaskFilter`. That method also calls its parameter `taskList`. The problem helpers use `problemList` for a `ProblemView` in the same way. The name suggests a collection, but the object is the view whose filters get read and written. I'm renaming them to `taskView` and `problemView`. That matches the type and the existing `problemOrTaskView` name in `CPMarkerViewHelper`.

This is purely a rename of parameters and their uses. No signature types, no behaviour, and no Javadoc text change. The Javadoc in these methods doesn't refer to the parameter by name, so it stays correct. For consistency I'll do the base helper and both subclasses together. Callers pass arguments by position, so nothing outside changes. No new test is needed. The existing filter get/set tests should still pass, and compiling is the main check.